In LockHelper, the local variable holding the encoded user name when adding a lock user is called gbk2utf8_userName. The name suggests a GBK-to-UTF-8 conversion, but the code URL-encodes with gb2312. Rename it to match what it holds, so readers are not misled about the encoding.

In the add-user observable, the user name goes through URLEncoder.encode(user, "gb2312"). The result and its length go to Native.BaBaiAddUser, together with the HMAC of the unlock password and the sessionId. The variable is named gbk2utf8_userName, which claims a GBK-to-UTF-8 conversion. Nothing like that happens here: the string is percent-encoded using gb2312. Someone debugging garbled names on the device could waste time chasing a UTF-8 step that does not exist. I'm renaming it to gb2312UserName and keeping the code exactly as it is. The charset, the length passed (the length of the encoded string, not the raw name), and the native call all stay the same. This fits the other naming cleanups elsewhere in the project, such as ret_30 becoming result and the equipmentOffline spelling fix.

The variable is local to subscribe, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.